Compose screens resolve dimension values several different ways: extension calls, a `toDp` conversion, and `dimen` and `dimensionDp` helpers. Some entries in `Dimens` are called as functions and others read as values. I want one consistent way to turn a `Dimens` entry into a dp value, so layout code reads the same everywhere. Spacing must not change.

In the tools card row, `Dimens.rowBottomPadding()` and `Dimens.rowEdgeSpacing()` are invoked as functions and then converted with a `.getDimen()` extension. Sibling screens do the same job with `Dimens.defaultPadding.toDp()`, `dimen(...)` and `dimensionDp(...)`. Each screen picked its own accessor, which makes the code hard to read and easy to get wrong. I'll switch every caller to a single call shape, `getDimen(Dimens.x)`. `Dimens` entries become plain values rather than functions, so `rowBottomPadding` and `rowEdgeSpacing` lose their call parentheses here. That means the `Dimens` definitions and the `getDimen` helper need reshaping too. Afterwards I still need to check which of the old helpers have callers left; for example, the force-update screen still passes local values through `dimen`.

The row's logic stays as it is. The leading spacer sits inside item 0 and the trailing spacer inside the last item. An empty list draws neither, and a single card gets both. The bottom padding on the `LazyRow` is unchanged. A test should check that the edge spacers and the bottom padding resolve to the same dp as before. It should also cover the empty list and the one-card list.